The adapter that maps `total` and the withheld flag onto AttendeesConnection is written against opaque names such as `e9.a_2`, `i9.d_2`, `e9.o_2` and `yh.f_2.z0`, and calls methods like `z0` and `G0`. Nobody can tell from these what the code does or which library it relies on. The sibling adapters in this package are being moved onto Apollo's public adapter and JSON reader/writer API, and this one should follow. Behaviour must stay the same: `total` is required, the flag stays null when its key is absent, and the written JSON keeps the same keys.

Right now DelegateTotalAdapter implements an interface named `e9.a_2`. It reads with `i9.d_2` and writes with `i9.e_2`, and builds its key list with `yh.f_2.z0`. Reading loops on `reader.z0(RESPONSE_KEYS)`. Index 0 decodes `total` through `e9.d_2.b` and index 1 decodes the flag through `e9.d_2.l`. Any other index ends the loop, checks `total` before unboxing it and returns a new AttendeesConnection. Writing emits the two names with `G0` and reuses the same two adapters.

Judging by how they are used, these map onto Apollo directly. `z0` selects a name, `G0` writes a name, `e9.d_2.b` is the non-null Int adapter, `e9.d_2.l` is the nullable Boolean adapter and `yh.f_2.z0` builds a list. I am taking that mapping from usage, so each pairing needs a check against what the names actually do. The other adapters in this package (SelectableAdapter, SaveableAdapter, ProfileFragmentAdapter) are moving to `Adapter`, `JsonReader`/`JsonWriter`, `CustomScalarAdapters`, `Adapters.IntAdapter`, `Adapters.NullableBooleanAdapter` and `CollectionsKt.listOf`. I use the same set here instead of wrapping the old names in local aliases, so every adapter reads the same way. Apollo's reader and writer declare `IOException`, so `fromJson` and `toJson` have to declare it too. The control flow stays as it is: same index order, same null check before unboxing `total`, same construction.

The edge cases carry over unchanged. An absent `total` must still be caught by the existing check, not by a NullPointerException during unboxing. An absent flag leaves `withheld` null because only index 1 assigns it. The flag must stay on the nullable Boolean adapter, because the plain Boolean adapter would reject a JSON null. Any key other than the two listed still ends reading and builds the result.

There is one more coupling. `toJson` now reads `connection.delegatesWithheld` instead of the long field name, so AttendeesConnection has to expose its flag under that name. That class and anything else reading the old field name still needs a look. The JSON key string itself stays the long name in both RESPONSE_KEYS and `toJson`. A test should write an AttendeesConnection and read it back unchanged. It should also show that JSON without the flag key yields a null flag, that an explicit JSON null flag yields null, and that JSON missing `total` fails the required-field check instead of producing a result.